The OTA upgrade callbacks and tasks, the download and stats code, and the supported-model checks all log through Logger2. That is a second logging entry point beside Logger in com.mi.dlabs.component.log. These callers should move to the single Logger class, with the same messages, so there is one logging path to maintain and configure.

QueryAndDeleteCallback logs the raw JSON of a successful query-and-delete reply through Logger2.log, and it imports Logger2 for that. Its siblings do the same: QueryStatusCallback, NoopCallback, QueryStatusTask, SendStatusTask and QueryAndDeleteTask use Logger2.log. LocalVideoManager and StatsRunnable use Logger2.info, and SupportedModelManager uses Logger2.log and Logger2.logException. I want every caller on Logger, the one entry point. That probably means Logger needs to expose log, info and logException with the same single-argument shapes, which I still have to confirm before switching callers.

The change is mechanical. I swap the import and the class name at each call site, and I keep the message strings and the surrounding conditions exactly as they are. In this callback the log still fires only inside the response/otaInfoValue success check. Other callers outside these files probably also reference Logger2, so I have to find them all before I can retire it. No behaviour changes, so the main check is that the build compiles. A test could capture the log output and confirm the same text still appears, for example "OTAUpgradeManager: query and delete ota status return" followed by the JSON.